When SelectedFlows is read from XML, an IllegalArgumentException thrown while reading the content of a known attribute is swallowed. It is then reported as "No attribute X in class SelectedFlows", which hides the real cause. An unknown node name should still give that message. A failure inside a known attribute's content should reach the caller unchanged.

Right now, the attribute-reading method in SelectedFlowsMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is empty. So two different failures end up on the same path. One is a name that is not an enum constant. The other is bad content inside a recognised attribute, for example when a nested fromXml call rejects its data. In both cases result stays false and the code throws "No attribute … in class SelectedFlows". In the second case that message is wrong, and the original exception with its stack trace is lost.

I want to keep the single try and tell the two cases apart by whether valueOf succeeded. I will declare attribute before the try and initialise it to null. If it is still null in the catch, the name was unknown and the existing message applies. If it is non-null, I rethrow the exception. I prefer this to wrapping only valueOf in its own try, because it keeps the same shape as the sibling marshallers that are being changed the same way, and the comment above the try needs updating to say the exception is now passed on. Tests should check two things: an unknown node name still produces the "No attribute" message, and a known attribute with invalid content raises the original exception rather than that message.